UriHandler implementations such as AliceEngineUriHandler and MusicSdkUriHandler currently take a debug-settings object from the yads package as the second argument of handleUri. URI handling is meant to take the alicekit UriOpenParams. The handlers need to match the real contract so they compile against it and receive the right open parameters.

Right now AliceEngineUriHandler.handleUri(Uri, DebugSettings) takes yads.DebugSettings. It then switches on $r8$classId to decide how to treat the URI, using the object held in handlers. The signature carries @Override, so it has to match the UriHandler interface exactly. If the interface is declared with UriOpenParams, this parameter type is the mismatch. It is probably the same mismatch in MusicSdkUriHandler and any other implementors.

The fix is to change the parameter type to com.yandex.alicekit.core.interfaces.UriOpenParams and swap the import. I'm keeping the parameter name debugSettings so the switch body stays untouched. Renaming it would be cleaner, but it would widen the edit for no behavioural gain. The switch cases still need a look to make sure nothing calls DebugSettings-specific methods on that argument. Callers of handleUri in other files also need checking, because they must now pass UriOpenParams. A test should call handleUri with a UriOpenParams on each classId variant and confirm the boolean results are unchanged.